The common progress dialog can crash the app when it closes itself after its wait time. The dismissal runs from a background thread, and it can run after the host's state is saved. The dialog should close reliably without crashing, whatever the activity's state.

Today waitTime starts a WaitThread that sleeps and then calls onDestroyView() directly from that thread. That is wrong in two ways. First, it touches fragment and view state off the main thread. Second, it relies on onDestroyView, which calls dismiss(), and dismiss() commits a transaction that throws if the activity has already saved its state. Calling a lifecycle callback by hand is also odd. I will instead create a Handler on the main thread as a field, and have the worker thread post a Runnable that calls dismissAllowingStateLoss(). In onDestroyView I will swap dismiss() for dismissAllowingStateLoss() so teardown cannot throw either.

The Handler is built when the fragment is constructed, which is probably on the UI thread; I should confirm that. If the dialog is already gone when the post runs, I expect the dismiss to do nothing harmful. A test should background the activity before the wait ends and check that there is no IllegalStateException and that the dismiss runs on the main thread.